The group summary preview depends on the shared sampleGroupSummary() helper, so it changes whenever that helper's data changes. It should instead show a stable, self-contained total price with no additional information, so the preview stays predictable and easy to compare.

Right now previewLambda calls SingleCheckoutGroupSummary with groupSummary = sampleGroupSummary(). Its own doc comment admits the catch: the preview follows whatever that helper returns. Any edit to the sample data silently changes this preview too, and so does anything that compares its output. I want the preview pinned to one literal value. So I call GroupSummary directly with only a totalPrice, built as SummaryWidgetTotalPrice(formattedPrice = "4.04€"). That needs a new import from the summarywidget model package. I also rewrite the comment to say the preview is a fixed total with no additional information.

Another option is to keep SingleCheckoutGroupSummary and pass it a hand-built groupSummary. But that still ties the preview to the full group model when all I want is the price. I still need to check that GroupSummary exists with a totalPrice parameter, and that its other parameters have defaults. I should also check whether sampleGroupSummary() has other callers before touching it. The euro sign is a non-ASCII literal, so the file's encoding should be confirmed. If screenshot tests cover this preview, the reference image will need regenerating, and it should then show exactly "4.04€".